The local variable, parameter and catch-variable names in the DateProbe classes use a double-underscore prefix: `__args`, `__tick`, `__e`, `__i`. That is unlike ordinary Java style and makes these small methods harder to read and review. I want them renamed to plain, conventional names throughout `DateProbeSeven` and the sibling probe classes, with one name used consistently for each role. Nothing observable may change. Every method keeps its signature, printed text, branch logic, thrown exception and loop bounds. This is purely a readability cleanup, so later reviews can focus on behaviour rather than naming.

`DateProbeSeven` has a run of public static print methods, such as `printBadge` and `printSign2`. Each takes a `String[] __args` it never uses and prints one fixed string. The `checkTick*` methods and `spinCount` all work the same way. They store `System.currentTimeMillis()` in a local `__tick`, then read the clock again twice, once for the less-than test and once for the equality test. They print a different string depending on which branch is taken. The `raise*` methods and `holdCycle` throw a checked `Exception` and immediately wrap it, as `__e`, in a `RuntimeException`. The other `spin*` methods run empty `for` loops over an `int __i` between fixed bounds.

Nothing is functionally wrong. The problem is the names. The reason for the double-underscore prefix is unclear, and it reads as noise. It also hides what the values are. In particular, `__tick` is really the first clock reading that the later readings are compared against. The same pattern repeats in `DateProbeFour`, `DateProbeFive`, `DateProbeSix` and probably the remaining probe classes, so I want one consistent vocabulary across all of them.

I'll use `args` for the print-method parameters, `start` for the baseline reading, `e` for the caught exception and `i` for the loop counter. I considered `tick` or `baseline` instead of `start`. `start` says plainly that it is the first of several reads, and it matches what I'm using in the other probe classes. I'm deliberately not dropping the unused `args` parameter or restructuring the clock comparisons. Parameter names don't affect callers, but removing a parameter would change public signatures. Folding the repeated `currentTimeMillis()` calls into one local would change which branch can fire, since each branch reads the clock afresh. The comments in `checkClockSkew` and the Javadoc around these methods describe exactly that three-read behaviour.

The main risk with renames is shadowing or collisions. I need to confirm that no class has a field named `start`, `args`, `e` or `i` that a method body relies on. In these short methods I don't expect that, but it still needs a look in each file. I also need to check that no Javadoc or inline comment mentions the old underscored names. The surrounding comments talk about "the baseline" and "the second read" rather than the identifier, so they should survive unchanged. The loop bounds have to stay exactly as they are. The comment on `spinBackoff` quotes an iteration count of 822,522,592, which depends on those bounds. The `spinRetry` bounds, -746137001 to 1688917236, sit close to the `int` limit, which is what the comment about wrapping refers to.

The same renames apply to the other probe classes, for example `checkClockSkew` in `DateProbeFour` and `checkTickAge` in `DateProbeSix`. Doing them all together keeps the naming uniform. Nothing outside these classes should need editing, because no name visible to callers changes. I'll still search the project for any reflection or tooling that reads parameter names, though that seems unlikely.

For verification, existing tests should pass untouched. Any test should confirm that each print method still emits its exact string, such as "knu0" or "77lnf". It should also confirm that each `raise*` method still throws a `RuntimeException` whose cause carries the original message, for example "0nh3vs". The `checkTick*` methods should still print one of their three strings. Ideally the compiled bytecode differs only in the local variable table, which is a quick way to be sure the change is purely cosmetic.